Import blocks across several files put com.squareup.picasso.Picasso, and in one file some android.support.v4 imports, in a separate group above the android imports, out of line with the project's grouping. In AppListFragment2, a comment in onBindViewHolder says the branch reads the adapter's isSystem, but it tests showFullName. Both the imports and the comment should be tidied so the code reads accurately.

In AppListFragment2's adapter, onBindViewHolder checks this.showFullName. If it is set, it shows the item's full className. Otherwise it keeps only the part after the last dot. The comment above that branch says it reads the adapter's isSystem, which is probably a leftover from another flag. Anyone reading it would look for the wrong field. I'll reword it to say the adapter's showFullName is read, not the item's isSystem. I'll keep the "a.b.Foo" gives "Foo" example and the note that lastIndexOf returning -1 keeps the whole name when there is no dot, since both still describe the branch. Behaviour does not change.

For imports, I'll move the Picasso import out of the top group and into its own group after the android imports, before java.util. I'll do the same in the other adapters and fragments that use Picasso. Where android.support.v4 imports sit beside Picasso, they go back alphabetically among the android imports. Nothing here is observable at runtime, so no test is needed. A successful compile is enough.